Tweet fetches break in several ways. A tweet whose only media is an HLS playlist, with no thumbnail and no direct video, crashes instead of offering the playlist for download. Relative playlist entries resolve wrongly. Entries starting with "/" lose the playlist's port, and entries without a leading slash are not resolved against the playlist's folder, so segments fail on any non-default port. Fetching a second tweet probably leaves the first video player playing. Playlist-only tweets should show the image card and open the download dialog with their playlist entries. Relative entries should resolve like normal links against the playlist's address, and an earlier player should stop when a new fetch starts.

Today, when results come in, mediaUrl takes the first video and otherwise calls imageUrls.get(0) without checking the list. That covers processResults, both bundle-building paths in tweetapi, and the image-only branch. A tweet that yields only m3u8Urls, such as a vmap that leads to a playlist with an empty thumbnail, fails with an index error before the dialog can open. The fix is to add one more fallback: video, then image, then the first playlist. Placing the playlist third keeps the current order for every tweet that already works. The image card then stands in for the playlist, and the "download_image" button passes m3u8list to DownloadDialog as before.

The relative-entry rule joins the playlist URL's protocol and host and drops the port. The old test even stated this ("http://127.0.0.1/seg/1.ts"), and DownloadDialogTest bound its server to port 80 so the rule would still find the files. I'd rather not keep patching that string join. Resolving each entry against the playlist's URL the way a browser does, for example by building a URL from the base and the entry, keeps the port for "/seg/1.ts", turns "3.ts" into "/hls/3.ts", and leaves absolute entries untouched. The same resolution probably has to apply in DownloadDialog's DownloadTask, where playlist rows are fetched, so both places parse entries the same way. That lets the port-80 server in LocalServer go away.

For the player, a new fetch should release whatever SimpleExoPlayer the activity already holds before it creates another. That way the old one reports getPlayWhenReady false and the "player" field points to a new instance. Nearby I'm also setting the 5500 ms timeouts on the first connection, not only the redirected one. I'm disconnecting before following Location in both tweetapi and DownloadTask. In DownloadDialog, a cancel that succeeds deletes the partly written file, and a segment still being read when stop is pressed must not be written afterwards. The task reports "done" only when every entry was downloaded.

Edge cases: a playlist with a mix of absolute, host-relative and folder-relative lines. A vmap pointing at an HTTPS playlist on a different server from the tweet page. A stop that lands while a segment read is blocked.

In this test file I want the vmap case to have no thumbnail. It should show empty imageUrls and videoUrls, a visible imageDetailCard, and a dialog whose "m3u8list" argument equals screen.m3u8Urls. The relative-entry test should expect all three forms to resolve on the server's real port. The video test should fetch twice and check that the first player was swapped out and is no longer set to play.